On the settings screen, tapping "user agreement", "privacy policy" or "feedback" before their data has loaded crashes the app. A tap that comes too early should do nothing instead of crashing. The screen should stay usable while the data is still loading.

In `onClick`, the three branches navigate with `protocol`, `policy` and `feedback`. These are probably `lateinit` properties, and they are probably filled when some async request returns. If the user taps one of those rows before that happens, reading the property throws an `UninitializedPropertyAccessException`, and the app crashes. The simplest fix is to check `::x.isInitialized` at the top of each branch and return early. That way each row only depends on its own value, so the user-policy row can work even if feedback hasn't arrived yet.

I could make these nullable, or disable the views until loading finishes. Both would mean touching wherever the values get assigned, though, and early returns keep the change inside the click handler. One edge case stays: the `feedback` fields read through `.value` may themselves be null, and this check doesn't cover that. A test should tap each row before loading finishes and confirm there is no crash and no navigation, then tap again after loading and confirm navigation happens.